Request codes such as 206, 204 and 228 are scattered as bare integers across activities and adapters. They are used both when starting requests and in the callback switches. Nobody can tell what a number means or whether two screens reuse it by accident. Give each code a readable shared name.

In this activity, onCreate calls carSeries_getCarSeries with a literal 206 and the current cId. The comment says the code is only echoed back as `what` and is not checked in the callbacks. The number is harmless here, but it belongs to a project-wide scheme. Other screens switch on 204, 207, 217, 218, 219 and 228, and the same number has to match at the call site and at the case label. I want one shared set of named constants in com.DrareLia.http, next to HttpHelper. Every screen will import it, and the number then stays in one place. They have to be compile-time constants so they still work as case labels.

Here I import MessageType, pass CARSERIES_GETCARSERIES, and reword the comment so it names the constant instead of 206. The value must stay 206 so any callback that does look at `what` keeps behaving the same. The other call sites and case labels get the same swap. Codes that aren't migrated in this pass, such as the 100 passed to image_getImageAPP, stay as they are. A check worth keeping is that each constant equals the literal it replaces, so no switch silently stops matching.